When a TRMetering is sent through a Parcel, its id is lost. toJsonObject never writes "ID", so after unparceling, the id is whatever fillFromJson reads for a missing key. The id should survive a parcel round trip so records keep their identity across process and component boundaries.

Today writeToParcel just writes toJsonObject().toString(). toJsonObject writes "Metering_ID", "FromOwner_ID" and the other fields, but not "ID". fillFromJson does read "ID", so on the receiving side the id comes back as whatever getLong returns for a missing key, not the real value. The existing comment in toJsonObject admits this. I could add ID to toJsonObject, but that method is probably used to build payloads sent elsewhere, and adding a field there could change what is sent. So I keep toJsonObject as it is and put getId() into the JSON only inside writeToParcel, using AtomicHelper.put the same way the other fields are written. I'll also update the comment so it says the parcel path now carries the id.

A test should parcel and unparcel an instance with a non-default id and check that the id comes back equal, along with the other fields. It should also check that toJsonObject's output still has no "ID" key. The CREATOR, a ModelCreator(14), probably goes through fillFromJson, but I still need to confirm that it reads "ID" from the parceled string.